ForgetPasswordActivity imports android.support.annotation.aa and marks onCreate's Bundle parameter with @aa. That annotation name is unclear, and the project probably does not compile cleanly against the support annotations library. The parameter should carry the standard nullability annotation, so the activity builds and readers and tools can see savedInstanceState may be null.

Right now ForgetPasswordActivity's onCreate takes its Bundle marked with @aa, imported from android.support.annotation. The support annotations package probably has no such type. What it offers for this job is Nullable, and savedInstanceState really is null on a first launch. So the fix is to point the import at android.support.annotation.Nullable and put @Nullable on the parameter. The method body stays untouched.

I could just drop the annotation. Keeping Nullable, though, matches the framework's own contract for onCreate and keeps lint nullability checks useful. The same odd import shows up in many activities and fragments across the project, including ResetPwdActivity, CheckCouponActivity and NewsVideoListFragment's onCreate and onViewCreated. All of those need the same rename, so I'll search for any other uses of @aa too. There is no behaviour to test here. The check is that the module compiles and the activity still opens with no saved state.